The camera-update test for the map fragment is loose and crowded. Its fit check only asks that each of three points lands somewhere inside the padded screen, so a fit that leaves large margins or is badly off-centre still passes. The same test also covers attribute-only moves and invalid custom padding, which blurs what a failure means. I want the test reduced to the point-list fit and the "don't zoom out" rule. The fit check should be exact enough that a wrong padding or zoom calculation fails, so regressions in framing get caught.

Right now cameraUpdatesMoveTheMap lays out an 800 by 600 ControlledMapView, grabs the GoogleMap through runOnMap, and moves to a ToPointList of three points with padding 50. It then only checks that every projected point has x in 50..750 and y in 50..550. A bounds fit at the wrong zoom, for example one a level too far out, still satisfies that. After that the test checks ToPointZoom with dontZoomOut and tilt and bearing, then a WithAttributes move, then an assertThrows on ToPointListCustomPadding with padding of 1.

I want the fit assertion to pin the result and not just bound it. With two points that differ mostly in longitude, the horizontal extent is the constraining side. The projected x distance between them should therefore equal the width minus both paddings, which is 700 pixels. I'll compare that distance with assertEquals and a tolerance of 2.0 to allow for pixel rounding in toScreenLocation. I'll keep a looser check that both y values stay within 50..550, since the vertical side isn't the limiting one. The third point doesn't help this check and would only blur which side limits the fit, so I'm dropping it.

The dontZoomOut step stays as is. A requested zoom of 5.0 is lower than the fitted zoom, so the camera keeps the fitted zoom, moves to the new target, and applies tilt 60 and bearing 90. The captured zoom value is still the reference for that check. I'm cutting the WithAttributes case and the IllegalArgumentException case from this test so it covers one behaviour. Whether those paths deserve their own focused tests still needs a look; I won't claim they are covered elsewhere. With assertThrows gone, its import goes too, and the mapView local can be inlined into the runOnMap call because nothing else uses it.

This is part of tightening the map tests together. The PoiCreator test gets a compact awaitMarkers that ends in an assertEquals. A new test checks that the trip cloud bubble follows its point by an exact pixel shift. Across all of them the aim is the same: the test should fail when the behaviour is off by a meaningful amount, not only when it is wildly wrong.